The football schedule repository calls its API interface methods by names that no longer match the interface, so the module does not compile. The repository should call the renamed endpoints for date leagues, league filter and company odds. The repository's own methods and their results stay the same.

FootballScheduleRepository implements FootballScheduleSource by passing calls through to a FootballScheduleApi instance made from ApiRetrofits.data. Today it calls api.fetchDateLeagues, api.fetchLeagueFilter and api.fetchCompanyOdds. The API interface is getting names that match the endpoints: getFootballScheduleByDate, getFootballItemSelect and getFootballOdds. Once that happens, these three call sites no longer resolve. The fix is to call the new names and keep the arguments the same, including the named arguments language, date and companyId in the odds call and the leagueType branching before it.

I am not renaming the repository's overrides. Those belong to the FootballScheduleSource contract, and view models or other callers probably depend on them, so only the lines that reach into the API change. I still need to check that the renamed interface methods keep the same parameter names and return types, because the odds call uses named arguments. I also need to look for any other place that calls the old API names. The build itself confirms this work, and a repository test with a fake API could check that each source method reaches the right endpoint.